The JPEG writer gets the row stride wrong. It computes the stride from the maximum vertical sampling factor rounded by the frame width, when it should use the frame width aligned to the MCU width. Wrong strides corrupt or misplace rows when regions are written. The stride must follow the real frame geometry.

In AbstractImageWriter the scan value divides getMaxVSampling() by 8, rounds up, and aligns the result to 8 * getWidth(). The comment beside it describes the intended formula: width divided by 8, rounded up, aligned to a multiple of 8 times the sample size. The frame-info getters have been mixed up. getMaxVSampling stands where the width should be, and getWidth stands where the horizontal sampling should be. So for any real image the stride is eight times the frame width regardless of sampling, and it is not MCU-aligned. The fix is to swap in getWidth() and getMaxHSampling(). Stride is a per-row quantity, so horizontal sampling is correct here and vertical sampling is not.

The same confusion shows up in UpsamplerSet, JpegTileEncoder and TiledImageWriter. Width and height are read from the wrong getters, and band heights use MaxHSampling where they need MaxVSampling. Those places need the matching correction so that strides and band counts agree with each other. A test should pin the scan value for a width that is not a multiple of the MCU width, with MaxHSampling set to 2.